The payment delight screen does not build. It imports and calls the confetti library and the MotionLayout transition API by names that do not resolve in this project. This covers Party, Position, Emitter, Shape and Size, plus the transitionToEnd overload that takes a follow-up callback. The screen should compile against the classes the project really links, and behave as it does now. That means the avatar-dependent transition with its confetti follow-up, the full-view confetti burst with the same settings, and the login countdown starting right after the burst. Other files in the same module are being brought in line with the project's real type names in the same way.

Today DelightTransitionTask has two paths. The first picks a transition id depending on whether the user has an avatar, calls setTransition, and then transitionToEnd with a new DelightTransitionTask(p, b) as the follow-up. The comment says that follow-up is the kind 1 confetti step. The second path launches in the view lifecycle scope. There it builds a Party from these settings: medium and large sizes, square and circle shapes, four colours, a 300 ms emitter capped at 1000, and a position spanning (0,0) to (1,1). It passes the Party to konfettiView.start and then calls host.initLoginStuff(). None of those confetti types, nor that transitionToEnd overload, resolve here, so the file cannot compile.

I'm keeping every value and the order of calls, and only retargeting the calls to the classes the project does have. The confetti sizes become ao.e_2.e and ao.e_2.f, and the shapes become ao.b() and ao.c_2.a. The emitter comes from Zn.b(300L, MILLISECONDS).a(1000). The position is Yn.g_2 over two Yn.f_2 points, and the burst is built by Yn.b with the same spread, speeds, damping and lifetime. Yn.b also takes a trailing 6657, which its signature needs; I still need to confirm exactly what it controls. The view call becomes konfettiView.a. These short names are unclear on their own, so I'll check each one against the class it belongs to before relying on it.

For the motion layout there is no callback-taking transitionToEnd. I drive the layout with q(1f), which is probably the progress-to-end call, and assign the follow-up task to c1, which is probably the transition listener field. I need to check the order. If q runs before the listener is set, the completion event could be missed and the confetti step would never fire, so I should check whether c1 must be set first. A test should confirm that the transition still leads to the confetti path, that the burst fires once, and that initLoginStuff runs only after the burst has started.